The "not really" click handler on the rate-feedback ask sheet is written against opaque types. It extends i_2, implements l_2, has a single method n, holds its dialog as p_2, and returns l.l_2.a. That makes it hard to read and out of step with the other dialog click handlers being cleaned up. It should read as an ordinary Kotlin one-argument lambda over an AppCompat dialog, with behaviour unchanged.

Today OnNotReallyClick logs two analytics events: "AskPage_click" with "feedback_not really", then "RateFeedback_show". It opens FeedbackCamera14Activity with code 0 and then dismisses owner.dialog if it is non-null. Its types and its entry method n don't say what they are. From how they are used, l_2 probably plays the role of Function1, i_2 of Lambda, p_2 of AppCompatDialog, and l.l_2.a of Unit.INSTANCE. That is an inference I should confirm against the project before relying on it. Sibling handlers such as DismissOnClick, OpenStoreOnClick, OnGoodClick and the tips actions are moving to the same readable form. So I switch this class to Lambda and Function1, rename n to invoke, type the local as AppCompatDialog and return Unit.INSTANCE.

This only works if DialogHolder.dialog's declared type is assignable to AppCompatDialog, so that class need not change alongside this one. Any caller that invokes n directly needs a look too. The logic stays exactly as it is: the same event strings and order, feedback launched before dismissal, and the null check kept because the holder is filled only after the sheet is shown. A test should pin down that invoking before the dialog is set still launches feedback without throwing, and that once the dialog is set it gets dismissed. It should also check that the result is Unit.INSTANCE.